The SDK's data-manager and view method names don't match what they do. The real-name presenter calls `sendRoleRequest` to certify identity and reports results through `showDetail` and `showHeader`. Callers should say what they do, so the names need to describe their actual behaviour.

Today `RealNameAuthPresenter` calls `dataManager.sendRoleRequest(name, idcard, userId, token, …)` to certify a real name. On success it reads `NICK_NAME` and `IDENTITY_ID` and passes them to `showDetail(name, idcard)`. On error it passes the message to `showHeader(error)`. `ConfirmDialogView` describes these as a generic header and detail. `RealAuthTemplate` really uses them to toast success, store the name and card number, and toast failure. In `SdkDataManager` the fields and methods are named against their APIs, for example `userRequester` holds a `LogApi`. The names mislead anyone reading the code.

I am renaming to `certifyRealName`, `onRealNameAuthSuccess` and `onRealNameAuthFail`, in step with the interface, the template and the data manager. I am not adding wrapper methods beside the old names. Behaviour stays identical: the same JSON keys, the same null check on `get()`, and the same logging. The other presenters get the same treatment, and any remaining callers of the old names still need a check. A test should confirm that success forwards both fields and that an error reaches the fail callback.